On the media player screen, tapping play works only once. Tapping it again, whether during playback or after the track ends, does nothing, and only a stack trace is printed. The first tap also freezes the screen while the remote MP3 loads, because the wait happens on the UI thread. The player is never freed when the screen closes, so audio can keep playing after the user leaves. The play button should work on every tap, the screen should stay responsive while the track loads, and playback should stop and free its resources when the screen is destroyed.

Right now the click handler calls setDataSource on the same MediaPlayer on every tap, then the blocking prepare(), then logs getDuration and calls start() if the player is not already playing. setDataSource is only legal when the player is idle. On any tap after the first, the player is started or completed, so the call throws IllegalStateException. The catch block prints it and the button gives no feedback, so the second tap does nothing. prepare() on a network URL also holds the main thread until the stream is buffered. onDestroy is never overridden, so the player is never released.

My fix is to call reset() before setDataSource, which returns the player to idle from any state. I will replace prepare() with prepareAsync() and have the activity implement OnPreparedListener. The duration log and the start() call then run in onPrepared, where getDuration is valid. I also add onDestroy to release the player. I could keep the synchronous prepare() and move it to a worker thread, but MediaPlayer already has an async path with a callback, and that avoids threading code. I could also set the source once and only seekTo(0) on later taps, but reset covers every state, including the state after a failed load, so it is simpler. I leave the isPlaying guard in onPrepared. After a fresh prepare it should always pass, and it costs nothing.

Edge cases: tapping during playback now restarts the track from the beginning instead of failing. Tapping while a load is still pending is probably covered too, because reset abandons the pending preparation. If the screen closes before loading finishes, release() in onDestroy should stop onPrepared from touching a dead player. A test should cover a second tap after completion, a tap during playback, UI responsiveness during loading, and no audio after the activity is destroyed.